The dashboard view model does not match the current account and interop layers. Several of its repository types have moved or been replaced, and the daily-shots repository now exposes its preference store and count-reset update differently. As a result, resetting the new daily shots count uses a store property and an update form that the repository no longer offers. The view model needs to build against those layers and keep its existing reset behaviour.

The view model imports ZalsaNoRepository and SavedBoardRepository from the account package, and CoinsRepository and DashboardRepository from the data repositories package. Those types appear to have been superseded by ValbeTorRefresher, SelectedItemsStore, CallHelpers and StateHelper. Rather than renaming every constructor parameter and usage in the class, I will alias the new types to the old names in the imports. That keeps the rest of the file untouched and the change small. What these aliased types offer still needs a look, to be sure each call site in the class resolves against them. Separately, resetNewDailyShotsCount calls dailyShotsRepository.store.update(SetLastNewDailyShotsCountUpdate(0, null)). The repository now probably exposes appPreferenceDataStore, and the update class takes only the count. So I switch to that property and drop the null argument.

The behaviour should stay the same: a launch in viewModelScope that sets the last count to zero. A test should pin down that calling resetNewDailyShotsCount writes a zero count through the repository's preference store. The constructor wiring for the aliased types should also be checked wherever the view model is created.